The Composite Adjuster is now a licensed plug-in, but the licence-check test only covers the Barrel Shifter, SmartType document opener and SmartCapture launcher. Without a licence, the adjuster should also refuse: print the usual "Security database not available" message and open no window.

The current test builds a small 8-bit ramp image and runs the three licensed plug-ins without a licence, capturing what they print. It checks that BarrelShifter's setup returns PlugInFilter.DONE, that the pixels are unchanged, and that "Security database not available" appears exactly 3 times. The Composite Adjuster is not covered, so a refusal that leaves a window open, or prints nothing, would go unnoticed.

I will construct a CompositeAdjuster in the same captured block. It refuses from its constructor rather than from run(), so construction alone should trigger the check. The expected message count rises to 4. I will also assert that CompositeAdjuster.instance stays null, because a half-built frame left behind would be the real user-visible failure. The method name lists every plug-in, which no longer scales, so I will rename it to describe the whole group. I still need to confirm that assertNull comes in through the existing Assert imports.